Many activities register their in-app broadcast receivers with the same block: an Android-version check that adds the not-exported flag on Android 13 and up, and a plain registration below that. This is duplicated across the app. Registration should behave the same everywhere, and each screen should declare its receiver with one clear, consistent call.

In SecurityDetail, the receiver listens for the learn, list-reload and SeDetail actions. It is registered through a Build.VERSION.SDK_INT check against TIRAMISU. The newer branch passes Context.RECEIVER_NOT_EXPORTED, and the older branch calls registerReceiver with no flag. MainActivity, TimerSetActivity, the Lamp activities and the edit/add activities repeat this same block almost word for word. Any later change to how receivers are registered would have to be made in each copy. I want one helper on BaseActivity, registerLocalReceiver(receiver, filter), that every subclass calls, and then I drop the now-unused Build import here.

The helper has to keep the current behaviour on both sides of the version check. That means not exported on Android 13 and up, and still working on older releases. Otherwise these activities could stop receiving the app's own broadcasts or start receiving outside ones. I still need to check that unregistering in onDestroy pairs correctly with the helper. A test should send each filtered action from inside the app and confirm the handler gets it, both below and at API 33.